The web page screen's binding exposes its title and web view as TVTitle and webView1. Screen code wants to reach them as tvTitle and webView, matching how other web screens' bindings name their web view. Rename them so that code can build and read consistently.

WebPageBaseBinding now holds RLTop, RLTopLayout, TVTitle, imBack, swipeRefreshLayout and webView1, and its constructor copies same-named parameters into each field. The view names are fine for the layout, but the public field names are what activities type. The login screen's binding already offers binding.webView, so an activity written against the web page binding would probably expect webView and tvTitle too.

I rename only the two public fields and leave the constructor parameters as TVTitle and webView1. Callers pass the views by position, and the class comment notes that RLTop and RLTopLayout share a type and differ only by position. Keeping the parameters avoids touching whatever constructs this binding. SocialGalleryBaseBinding already gives fields names that differ from their parameters (ivFb from imgFb). Any code that still uses TVTitle or webView1 on this binding needs a look and an update. A test should check that the views passed as TVTitle and webView1 come back as tvTitle and webView, and that the other fields are unchanged.